The hot-swap dispatch code in the SweetAlert click listeners of the course-teacher fragments calls a method on IncrementalChange that is named with a leading underscore, `_access$dispatch`. The interface's method is probably called `access$dispatch`, so these listeners likely fail to compile or dispatch. This affects SchoolListFragment$4 and its sibling listener classes. The constructor init path and onClick must reach the swapped implementation again, so that hot-swapped changes to these dialogs take effect. When no change is installed, behaviour stays as it is.

In SchoolListFragment$4, the constructor checks `$change`. When it is non-null, it calls the `init$args` dispatch with null in the receiver slot. It takes element 0 of the result as the argument array, puts `this` at index 0, dispatches `init$body`, and returns. onClick works the same way: with a non-null `$change`, it forwards the dialog to the swapped `onClick` and nothing else runs. Otherwise it takes the local path, which relies on `getActivity()` while the fragment is still attached. Every one of these dispatches goes through `_access$dispatch`. That name is probably not declared on IncrementalChange, which most likely uses `access$dispatch`, so the calls don't resolve.

The fix is to rename the calls to `access$dispatch` and leave everything else alone. The signature strings, the argument arrays, the null-then-`this` swap and the early return all stay as they are. I could add a `_access$dispatch` alias to the interface instead, but the interface probably shouldn't grow an extra method to fit one typo. The same misspelling also appears in SchoolListFragment$3 and in QuestionsComputeExerciseFragment$2, $1$1 and $1$2, so they get the same rename. Other listeners probably need a search for any remaining `_access$dispatch` calls.

A test should install a stub IncrementalChange and check three things. Construction should produce an `init$args` call whose receiver slot is null, followed by an `init$body` call with `this` at index 0. onClick should forward the exact signature string with `{this, dialog}` and skip the local body. With `$change` null, the local onClick path should still run unchanged.